In FormBean, the code that sorts loaded document events into the field list or the form list compares event ids against bare numbers: 1, 4, 5, 37, 60, 61 and 62. Nobody reading it can tell which events these are without looking them up. This makes the split hard to review and easy to get out of step with the field-event combo, which must offer the same set. The comparisons should name each event, and which events go where must not change.

Right now the loop in FormBean checks tmp.getEvtId().intValue() against seven literal integers. Matches go into form.getFldDocEvents() and everything else goes into form.getFrmDocEvents(). The comment above it says getFieldsEvtCmbHTML offers the same values and the two places must change together, but literals make that hard to check. I want to use the named event ids from com.talvalor.vo.IEvent, so I need that import.

The names I plan to use are EVENT_FLD_ONCHANGE, EVENT_FLD_ONCLICK, EVENT_FLD_POPULATE, EVENT_FLD_ONMODALRETURN, EVENT_FLD_GRID_ADD, EVENT_FLD_GRID_DEL and EVENT_FLD_GRID_SORT. I still have to confirm in IEvent that they really equal 1, 4, 5, 37, 60, 61 and 62 in that order. I also have to confirm they are int constants, so the == comparison against intValue() stays a plain numeric check.

I could move the set into a shared collection that both this loop and getFieldsEvtCmbHTML use. That would be a bigger restructuring, though, and naming the constants keeps the behavior easy to verify. I'm keeping the existing comments about modal and datagrid events because they still describe the groups.

getFieldsEvtCmbHTML probably uses literals too. It's worth a look, but I'm not changing it now. A test should load events with each of the seven ids plus some other id, and check that the seven land in the field list and the other one in the form list.